When a user turns on rice coins and types an amount while one supplier is selected, then switches to a cheaper supplier, the amount they typed stays as it was. The rice coins used should be capped again at the new supplier's order amount, and the payable total should stay correct and never go negative.

Only a test is changing here. The test sets user 1's rice_gold to 200.00 and makes a custom-price order with quotes from two suppliers: 深南印务 at 110.00 and 天河快印 at 95.00. On the submit-order screen it picks 深南印务, ticks box_use_rice_coins, types 110 into enter_rice_coins, and then switches to 天河快印. Other tests in the file probably already cover capping against the balance and the order amount for a single supplier. The open question is whether the cap is worked out again when the selected supplier changes after an amount has been entered. If the check runs only on text input, 110 would stay against a 95.00 order.

The test needs to fix two things. The field must read 95.00 after the switch, not 110 and not cleared. The text_amount_payable field must read "需付款：¥ 0.00". The balance of 200 is set well above both prices so that only the order amount can be the limit. I still need to look at whether the app code already handles supplier switching or needs a fix.